On the superbill items screen, any CPT codes a user adds during the session disappear when the activity is recreated, for example after a screen rotation. The list should survive recreation, so users do not lose entries they have already picked.

Right now onCreate fills mItems only from the intent's "EXTRA_CPT_ARRAY" string array. Items added later, when onActivityResult appends a "code | name" string and notifies mAdapter, live only in mItems. On a configuration change the activity is rebuilt from the same launching intent, so those added entries are lost and the list falls back to its original contents.

I'll override onSaveInstanceState to store mItems as a string array in the outState bundle. In onCreate, I'll read that array when savedInstanceState is non-null and use the intent extra otherwise. Reusing the same key keeps the loop that fills mItems unchanged. I'm choosing the bundle over a retained object because the list is just strings, which the bundle holds directly. An empty list saves as an empty array, and the existing null check still covers the case where the intent has no extra. A test should add an item, recreate the activity, and check the list still holds both the intent items and the added one, with no duplicates.